PostSelectionActionDelegate, like the other storefront delegates and collectors, has to be constructed by hand, with a dispatcher and a scope passed in positionally. We want the dependency-injection graph to build it, so that the IO dispatcher and the lifecycle scope are supplied consistently and not wired manually.

Right now PostSelectionActionDelegate has a plain primary constructor taking a CoroutineDispatcher, a CoroutineScope, a StoreModeProducer, a MealCompletionSaveListener and a PostSelectionFeature. Whoever creates it, probably a hand-written factory or module, has to pick which dispatcher and scope to pass. There are several CoroutineDispatcher bindings across the storefront (io, main, default), so an unqualified dispatcher type can't be injected without ambiguity. The same goes for the scope.

I'll make the constructor @Inject and qualify the two ambiguous parameters with @Named("ioDispatcher") and @Named("lifecycleScope"). That matches the names used by the sibling delegates. I'm choosing the IO dispatcher because this delegate launches its work off the main thread, which is how it is probably wired today; that still needs a check. The other three dependencies stay unqualified and must already be bindable in the graph. I also need to confirm that named bindings exist with exactly these strings, and that the old manual construction is removed. A test should verify that the graph resolves the delegate and that it launches on the injected dispatcher within the given scope.